The lastMsg DAO still imports and calls helpers from packages named dbutil and sqlite: CursorColumns, QueryRunner and SqlStatement. The rest of the data layer is moving onto the standard AndroidX Room and SQLite support types, and this DAO should move with it. Its behaviour must stay the same. It has to keep reading only the first row, and a missing column must still throw rather than come back as -1.

LastMsgIdDao2 is a Room-style DAO for the lastMsg table. Its insertion adapter binds id and lastId onto a SqlStatement. Its read runs "select * from lastMsg" through QueryRunner.query and resolves column indices with CursorColumns.getColumnIndexOrThrow. Those helpers mirror what Room already provides. The sibling DAOs for lastPage, msg and render are being moved onto androidx.room.util.DBUtil, CursorUtil and androidx.sqlite.db.SupportSQLiteStatement. Keeping this one on the old types would leave two parallel helper sets in use and block dropping them. The statement type matters most: the bind override has to match whatever parameter type the adapter's base class declares, so it follows the other adapters to SupportSQLiteStatement.

The swap is one for one. DBUtil.query takes the same arguments (db, statement, false, null). CursorUtil.getColumnIndexOrThrow keeps the throw-on-missing semantics the inline comment relies on. I deliberately do not use a plain getColumnIndex, which would quietly return -1. The call sites, try block and moveToFirst handling stay as they are. Unlike LastPageDao and MsgDao, this class keeps implementing LastMsgIdDao, so its interface is untouched. Whether the dbutil and sqlite helpers can be deleted depends on the other callers, which still needs a look.

A test should cover four cases: inserting and reading back one row returns the stored id and lastId; with several rows, the first is used; an empty table behaves as before; and a schema lacking lastId throws.